Resetting tasks to the defaults sometimes leaves the list with the default tasks twice. The reset clears the table and then repopulates it. In between, observers briefly see an empty table, and the view model seeds it again. The reset should appear atomic, so the defaults show up exactly once.

Right now resetToDefaultTasks calls clearAllTasks and then AppDatabase.populateInitialTasks as separate operations. A Flow observing the tasks table is probably invalidated after the clear commits and emits an empty list. The view model seems to treat an empty list as "needs seeding" and inserts the defaults a second time. I don't want to special-case that in the view model. The cleaner fix is to make the clear and the repopulate one transaction, so invalidation fires only once the whole reset commits.

Room supports this through a @Transaction-annotated suspend function with a default body on the DAO. Its generated implementation wraps the call in performInTransactionSuspending on the database, so the generated TaskDao_Impl needs the matching override and import. The repository then runs both steps inside that block. A test should observe the task Flow during a reset and assert that it never emits an empty list and that it ends with exactly one copy of the defaults.